The antivirus threats component still reads unresolved threats through the older threats view model. The rest of the antivirus screens now observe the dedicated unresolved-threats source. The component's status view and threat items should follow that same source, so every screen shows the same list.

Right now AntivirusThreatsComponent, in onLifecycleAttached, obtains ThreatsViewModel and observes getUnresolvedThreats() with a method reference to updateUnresolvedThreats. The banking threats fragment is moving to UnresolvedThreatsController and its getThreatsState(), so this component should observe that controller too. Otherwise the two views could hold different lists. I keep ThreatsViewModel only for the actions that update threats.

getThreatsState() appears to hand back an untyped live value, as the fragment's cast suggests. That means the method reference no longer fits, and I need a lambda that casts to List before calling updateUnresolvedThreats. I swap the import. The observation still happens after super.onLifecycleAttached, so the ordering comment about the status view and the later whitelist refresh still holds. One thing to check is how updateUnresolvedThreats copes with a null or empty list arriving from the new source. A test should confirm that when the controller's state changes, the component's items change to match, for both a non-empty and an empty list.